WebSender.sendURL is meant to run one HTTP request at a time, but concurrent calls are not reliably serialized. A caller can overwrite the URL while another request is still running. The caller can hang waiting for a notification that never arrives. Releasing the sender can throw because it is not done under the lock. The request is also configured as if it sends a body, and the connection is never closed. I want calls to be strictly one-at-a-time, never hang, and release the connection.

Right now sendURL writes _url before it has taken any lock, so a second caller can overwrite the URL while the first request's worker thread is still reading it. It checks iStatus!=200 once, outside the lock, and then waits once. A notify that lands between that check and the wait is lost. A spurious wakeup lets a caller through while the sender is still busy. After starting the worker, the caller waits on iMutex for a notification. Whether the worker sends one still needs a look, and a missed one blocks the caller forever. Finally, iMutex.notify() is called without holding the monitor, so it throws IllegalMonitorStateException. The catch hides that, and no waiting caller is ever woken.

My plan is to wait in a loop on iStatus!=200 inside synchronized(iMutex). Once the sender is free, I store _url and set iStatus=0 under the same lock, which marks it busy. To wait for completion I use thread.join() in a loop on isAlive(), which removes the dependence on a notification. The final notify goes inside synchronized(iMutex). One edge case: the worker also sets iStatus=0 when it starts, which is harmless. The status is read back, reset to 200, and then one waiter is notified.

The request is a plain GET, so setDoOutput(true) is wrong and becomes false. After the response is read, hcon.disconnect() frees the connection. A test should run several concurrent sendURL calls and check that each one gets its own URL's result. It should also check that none of them hangs and that the calls never overlap.